In `OrderDetailActivity.isPast`, the local variables have misleading names. `isPast` holds a time difference, not a boolean, and `mulNum` says nothing about what it holds. That makes the order-expiry check hard to read. The names should say what the values mean, and the behaviour should stay the same.

Right now `isPast` parses `date` and `time` through `BasicTool.dealDateCompare` into longs. It stores their difference in a local that is also named `isPast`, even though that reads like a flag and clashes with the method's own name. It gets a two-day span from `BasicTool.getLong2Day(2)` and stores it in `mulNum`. If the span is less than or equal to the difference, it sends the cancel request. I am renaming these to `timeInterval` and `twoDays` so the comparison reads as "two days have elapsed". The same kind of cleanup is happening in `RegisterSetPswActivity`, where `str`/`str2` become `password`/`password2`.

This is a pure rename. The `<=` comparison, its operand order and the cancel call `httpPost(4, ...)` all stay exactly as they are, so the exactly-two-days boundary still cancels. A test should pin that: a difference equal to `getLong2Day(2)` triggers the cancel, and one just below it does not.